On the place log screen, if loading fails, the loading spinner keeps spinning forever. The error is logged, but the user gets no sign that loading has stopped. When loading fails, the spinner should be hidden, just as it is when loading succeeds.

PlaceLogFragment shows a ProgressBar with the id place_log_progress while it loads. There are two subscriptions that matter. The first sets up data and calls setupRecyclerView on success. The second is placeLogVm.fetchPlaceLogs, which adds items to placeLogAdapter. The only place the spinner is hidden is the completion callback of fetchPlaceLogs. Both error callbacks only call printError. In RxJava, onComplete does not run after onError, so any failure leaves the spinner visible. A failure in the first subscription also means fetching never starts, so there is nothing that would ever hide it.

The fix is to hide the spinner in both error handlers before printError, using the same view?.findViewById call the completion callback already uses. The safe-call matters because the callback can fire after the view has been destroyed. A doFinally operator could handle all outcomes in one place, but I'd rather keep the change small and match the existing style. A test should force each source to error and check that the progress bar ends up GONE.